The feature navigation classes that open the shared Compose host each call its intent builder differently. MerchantFacilityNavigationImpl passes the navigation object under a parameter name that no longer matches the standard call, and it also passes `insets = true`. These entry points should build the host intent the same standard way, so launches stay consistent across features.

MerchantFacilityNavigationImpl builds its intent with ComposeNavigationHostActivity.createIntent. It passes the feature graph as `typeSafeNavigationParameters`, wrapping a TypeSafeNavigationParameters around MerchantFacilityComponentNavigation(accountNumberHash). It also passes ConfigurationParameters with `insets = true`. The sibling navigation classes (repayment selector, universal search, overseas payments) are being aligned to the same call. The navigation argument becomes `navigationParameters` and the inner field becomes `typeSafeComponentNavigation`. Each of them drops its custom configuration flags and uses a default ConfigurationParameters(). This class already uses `typeSafeComponentNavigation` inside the wrapper, so only the outer name and the configuration need to change.

I'm dropping `insets = true` to match the others rather than carrying it over, since each sibling likewise drops its own flags. I should check whether the host's defaults still handle insets acceptably for this screen, because that is the one behavioural difference. The comment about the insets option goes too. A test should check that the intent carries MerchantFacilityComponentNavigation with the given account hash and uses the default configuration.